The game set adapter still uses the old binding hook name and old holder accessor names. The base adapter and view holders across the project now use a different naming, so this adapter no longer lines up with them. It should match the current base adapter and holder API so it compiles and binds the same as before.

Right now GameSetAdapter overrides onBindHolder and switches on getItemType(position) to call the per-type binders. bindGameHolder fills the game row through getNameView, getIdView and getIconView. The binding hook is being renamed to bindItem across the adapters, and GameListAdapter and GiftListAdapter make the same move. Holder accessors are also being renamed elsewhere; for GameHolder the new names are probably getGameName, getGameInfo and getGameIcon. If this adapter keeps the old names, its override stops matching the base hook and the accessor calls stop resolving.

I will only rename here, and the behaviour stays the same. The text still gets the game name and "ID:" plus the game id. The icon still loads through displayRound at size 48. I still need to check GameHolder and the base TypeAdapter to confirm the new names, and check that the set and add holders need nothing. A test should bind a game item and confirm the name, the ID text and the icon request come out the same as before.